API access in the view models is inconsistent. Some call `ApiProvider.instance.mixTeachingApi`, some `getMixTeachingApi()`, some `AppServices.Holder`, and the imports vary between top-level and nested paths. Every caller should reach the teaching API through one short, uniform path under `AppServices`.

ReplyListVM imports `app.data.ApiProvider` and loads replies through `ApiProvider.instance.mixTeachingApi.getReplyList(...)`. It passes a `CommentParam` built from the post id and the current page, plus the learning code. Other view models reach the same API several different ways: through `instance`, through `getMixTeachingApi()`, through `AppServices.Holder`, or through `AppServices.ApiProvider.instance`. The provider is being consolidated as an object nested in `AppServices`, so the old top-level import and the `.instance` hop should both go. I could keep `instance` as a compatibility shim. That would keep the scattered call styles alive, though, so I'm updating each caller instead.

For this file the change is only the import path and dropping `.instance`. The paging logic and the request arguments stay as they are. Every other caller needs its own call path moved onto the nested `ApiProvider` object's properties, along with the `networkGson` import move some of them carry. A build is the main check. A test would mainly confirm that `getReplyList` still receives the same post id, page and learning code.